Inflating view bindings inside custom views and adapters is inconsistent. Some call sites use `getViewInflater()`, some `getViewInflater(this)`, and some `parent.getViewInflater()`, all from `com.dalsato.base.utils.ext`. I'd like one uniform, property-style way to get a view's layout inflater everywhere, so view code reads the same across modules and there's a single form to learn.

Right now this view builds its binding with `LayoutMySubscribeViewBinding.inflate(getViewInflater(), this)`, and the adapter's `onCreateViewHolder` uses `parent.getViewInflater()`. Other views in the project use a variant that takes `this` explicitly. Having a zero-arg call and a call with an argument for the same job is probably why usage drifted. The base utils now offer a `viewInflater` extension property, so the fix is mechanical: change the import to `com.dalsato.base.utils.ext.viewInflater`, use `viewInflater` in the property initializer, and use `parent.viewInflater` in the adapter. The arguments to `inflate` stay the same, including `attachToParent = false` for the item view.

Every other caller of the old function has to move in the same pass: UserOverlayView, AudioPlayProgressView, SeekPositionView, the album title adapter, CategoryPagerTitleView, and more. Otherwise any call that still uses the old name or overload breaks if that name goes away. I still need to check whether the old function is kept as deprecated or removed.

The one subtle case is the inflation that runs during property initialization, before the constructor body. The property must only touch `context`, the same as the old call did.

A test should pin two things:
- Views inflate with the expected children attached.
- The adapter's item root isn't attached to `parent`.